The one-day cache window is written as the raw literal 86400000 in several activities and again in the TemplateMainActivity test. Nobody can tell at a glance that it means one day, and the copies could drift apart. Express the window clearly and the same way everywhere.

Right now InvitationsMainActivity, GreetingsMainActivity and TemplateMainActivity each compare the elapsed time since the last fetch against the literal 86400000. Only the comments nearby say it means a day. The test does the same thing in reverse: to make the cached data look stale, it subtracts 86400000L from the stored "time" preference. The value itself is correct. It is just opaque, and it is repeated. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly that value. I prefer it to a project-level constant or a TimeUnit conversion because it needs no new code and reads as a plain day. Behaviour stays the same: the value is unchanged and the strict less-than comparisons stay as they are.

The test has to stop relying on the old literal too, or it would be checking against a number that only matches by accident. If it subtracts DateUtils.DAY_IN_MILLIS, it stays tied to whatever the production window is. It keeps checking two things. When the stored time is recent, the cached tabs ("Kept", "Birthday") are reused. Once the stored time is pushed back a full day, fresh data ("Love", "Birthday") is loaded.